The Animation class is hard to read because many names say the wrong thing. The half-size images and packed buffers are called "swapped" or "packed…" even though they hold downsampled data. The pixel format byte is called bitDepth. The destination buffer and stride for modes 3 and 4 are called blendTable and blendShift. Parameters like tileStart, flags, tableWords and someFlag, and locals like temp, k and currOffset, hide their meaning. Comments already have to correct some of these names. I want the names to match what the values are, with behaviour left exactly as it is, so future fixes to the blitter and the half-size path are less error-prone.

The class keeps two sets of tile data. One is full-size: packedData, dataOffsets, alphaData and alphaOffsets. The other is built by buildImages by taking every second pixel of every second row: packedBytes, packedOffsets, packedAlpha and packedAlphaOffsets, plus swappedImages for the whole-frame images. The draw path picks between them using the static swapped flag. Nothing in those arrays is swapped, though. They are half-resolution copies, with sizes rounded up via (w >> 1) + (w & 1). So I plan to rename them halfImages, halfPackedData, halfDataOffsets, halfAlphaData and halfAlphaOffsets. I will leave the swapped flag itself and tileCache's [swapped] index alone, since that flag is referenced more widely.

The worst name is the pair blendTable/blendShift. The comment in setBlend already says these are the destination pixel array and its row stride, and the draw call passes them straight into blitRegion's frameBuffer and screenWidth parameters. I'll rename them targetBuffer and targetStride, and make setBlend's parameters buffer and stride. I'll keep the method name setBlend, because other code probably calls it and I only want to touch this file. The comment that names them in the draw path gets updated to the new names. setAddTable's parameters become table and mode, and the levels parameter stays as it is.

The bitDepth field actually holds the pixel format byte, such as 17, 18, 20 or 24. Bits per pixel is derived from it as value - 17 + 1. buildImages makes this worse: it declares a local bitDepth that shadows the field and is computed as this.bitDepth - 17 + 1. Renaming the field to pixelFormat removes the shadowing. The local can then honestly stay bitDepth and read pixelFormat without a this qualifier. blitRegion's tileType parameter becomes pixelFormat as well, for the switch and the bits calculation. The name matches the field, but inside blitRegion only the parameter is used, so the shadowing there changes nothing.

The remaining renames are locals and parameters:
- In renderTile, tileStart becomes tile, and flags becomes transform, because it is passed as blitRegion's transform and bit 4 means rotate.
- In renderTile, dstAdditive becomes alphaMap.
- In readPalettes, k becomes color.
- The prefix-sum temp in readPalettes and the alpha reader becomes total.
- In buildImages: temp becomes halfBytes, temp_id and tilegroup become tile, bitLen becomes mask, currOffset becomes dstBitOffset, and srcBit, which is really an output byte index, becomes outIndex.
- In preloadFrame, the local swapped shadows the static field. It becomes prevSwapped, and prevframe becomes prevFrame.

In buildImages the loop variable frame already shadows the field, and k becomes imageCount.

These are edge cases for a pure rename. Any new name must not collide with an existing field or be captured by a local. I'll check that nothing else in the file declares halfImages, targetBuffer or pixelFormat. The private static targetBuffer declaration stays at the bottom of the class and addTable stays where it is. Since every field touched is private, no other file should break. setBlend and setAddTable are package-visible, but their signatures keep the same types, so callers compile unchanged.

For verification, behaviour must be bit-identical. A useful test loads an animation, calls buildImages with both values of preserve, and renders in modes 0, 3 and 4 with swapped set both ways. It then compares the frame-buffer contents and the halfDataOffsets and halfAlphaOffsets arrays against what the current build produces. Odd tile sizes and a sub-8-bit format would cover the row padding and byte alignment in the half-size packing.